The add-family-member bottom sheet no longer builds. It still refers to view names and helpers that the current layout binding, the shared family view model and the text-change utility no longer provide, so the family records screen cannot be compiled or shipped. The sheet should build again against what those pieces expose now. It should behave exactly as before: name and age validated in that order, Save kept disabled until a relation is picked, and relations already in the family hidden. Nothing about the feature should change from the user's side.

Right now the sheet reads its views through the binding as etFullName, etAge, btnAddMember and rgRelation. It gets the current family from sharedViewModel.membersLiveData. It clears field errors with an onTextChanged extension, and it colours the preselected husband option through context. The logic is straightforward. validateInputs checks the full name first and checks age only when the name passes. The Save button starts disabled with a grey background and is enabled when onCheckedChanged records selectedRelation. buildNewMember uppercases that relation and the chosen gender and maps them to the FamilyUtils enums.

These references are what breaks the build. The views are now reached through the binding as edtFullName, edtAge, btnSave and rgFamilyRelation. The shared view model hands out members through getMembers() rather than a public membersLiveData. The text helper in the util package is addTextWatcher, which takes the view and a callback rather than being called as a receiver extension. The bare context is nullable in a fragment, so calling getColorCompat on it probably doesn't type-check either. The other compile repairs going in alongside this are the same kind of work: an activity reference moves to HomeActivity, explicit ArrayMap type arguments, an unchecked cast for the Smartech params. So this is a compile repair, not a redesign.

I want to point each reference at its current name and leave the control flow alone. I could add back aliases in the layout, or a membersLiveData property on the view model, but that would spread old names into shared code that other screens use. I won't do that. For the colour call I'll use requireContext(). The surrounding setup already assumes the fragment is attached, and requireContext() makes that explicit instead of hiding a null. For the watcher I'll call addTextWatcher(this, { error = null }) inside validateField, so each field still clears its own error when edited.

Some behaviour carries over unchanged and should stay visible rather than get quietly reworked here. Every validateField call still adds another watcher, as the existing comment says. The members list is still cast with `as ArrayList<Member>`, so it still throws if getMembers() holds null or another list type. selectedRelation still has to match an enum constant name once uppercased. I'm not touching any of that in this change. I'll confirm that getMembers() returns the same LiveData the old property exposed, so the hide-existing-relations loop sees the same data.

Beyond this file, the module should compile together with the other fixes. I still need to check that nothing else in the family records package uses the old binding names or membersLiveData. I also need to check that addTextWatcher's parameter order is (view, callback), as I'm assuming.

A test should cover the behaviour the renames must not disturb. Opening the sheet shows Save disabled with the grey background. For a patient whose gender causes husband to be preselected, Save is not enabled by that preselection alone. Picking a relation enables Save and switches it to the CTA background. Tapping Save with an empty or whitespace-only name shows "Full Name can't be empty" and does not check age. With a name but no age it shows "Age can't be empty". Typing into a field clears its error. A valid submission builds a member with the patient id, the name, the chosen relation, the chosen gender and the age text. Relations already in the family are not offered.